The profile tests in ProfileActivityTest cover only the easy path. A nickname is typed and saved, and nothing else is checked. Nobody confirms that the edit field starts with the user's current nickname, or that a blank nickname made of spaces cannot be saved. The account security entry on the profile screen is not exercised at all, so a broken route to the password change form would go unnoticed. I want the tests to pin down all three behaviours, and to capture the screens along the way, because these are the screens users rely on to manage their account.

Today the nickname test opens the profile screen, taps the nickname button and resolves the edit screen through the router path "/profilemodule/module/mine/activity/nicknameAct". It then sets the text and clicks save. Afterwards it waits for the screen to finish and checks the nickname both in LoginUserPreferences and in what the user repository reads back from the server. It never looks at the starting state of the field or at the save button's enabled state. That is why the class comment only promises "a nickname change saved to the server".

I keep the existing test and strengthen it rather than add a separate blank-nickname test. The edit screen is already open there, so I can check the prefill and the disabled state in one flow. I hold the EditText and the save View in locals. I assert that the field starts as "学员0000", which is presumably the nickname of the fake signed-in user. Then I set it to two spaces and assert that save is not enabled. Then I set "新昵称" and assert that save is enabled again before clicking it.

The enablement is probably driven by a text watcher or a posted update, so I call AppRun.settle(100) after each setText before reading isEnabled. The whitespace-only input is the edge case that matters. An empty-string check alone would let "  " through, so I use spaces on purpose. I also call AppRun.show("nickname-edit", edit) just before saving so the screen is captured in its filled state. The class comment gets a short note that a blank nickname cannot be saved.

For account security I add a second test. It clicks profile_act_changepwd_btn on the profile and builds AccountSettingAct from shadowOf(app).getNextStartedActivity(). I use the started intent here rather than the router-path helper, because this hop appears to go through a plain intent. The test asserts that the rendered texts contain both "修改密码" and "注销账号". It then clicks account_change_pwd_btn and builds ChangePwdAct the same way, which needs the import from the changepwd package. Its finish_ll should not be enabled while the fields are empty.

What the tests should pin down is the prefill value, the disabled-on-blank and enabled-on-text transitions, and the navigation from profile to account settings to the password form. Submitting a password change is outside this scope. That would need server fixtures I don't want to rely on here. The new asserts need assertFalse and View imported.